The check in DelegateCallable that decides whether to look up a notification channel goes through an unclear helper, _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_39, so its meaning can't be read. It should plainly gate on the platform version that supports notification channels, and do the same wherever the helper is used.

Right now DelegateCallable's channel-lookup case calls _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_39() before calling notificationManager.getNotificationChannel. When that returns false, the default message is serialized instead, so the result is never null. The helper's name says nothing about what it tests. What it guards only makes sense on API 26 and up, where NotificationChannel exists. So I'm replacing it with a direct Build.VERSION.SDK_INT >= 26 check, which means importing android.os.Build and dropping the _BOUNDARY import. I'm not wrapping the check in another helper, because an inline version check is the standard, readable idiom here.

The same helper also guards NotificationUtils.createNotificationChannelsInternal and the default-channel-id logic in the GNP config factory. Those get the matching >= 26 check, written as < 26 where the branch is negated, so the three places agree. Whether anything else still uses the helper needs a look. A test should pin down two things: below 26, the default message is returned; at 26 and above, the lookup returns null when no channel exists with that id.